The call-related tests in MessageCallJobsTest run under Robolectric, where the call engine's ringing and hang-up sounds are not known to the media player shadow. Playback of those sounds therefore fails or behaves unpredictably during tests. The ringtones should act like real playable media that outlasts every wait in the tests, so the call flows can be exercised reliably.

In the test setup I currently log in a user, set the MMKVUser nickname and avatar, and grant RECORD_AUDIO and CAMERA permissions, but I do nothing for media. The call engine probably plays com.ry.live.R.raw.phone_ringing and phone_hangup through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for a data source, and without it the prepare or start step probably takes an error path, which hides the state the tests mean to check.

In setup I register both raw resources as android.resource URIs built from the app package name. I convert each one with DataSource.toDataSource and give it a MediaInfo of 120_000 ms duration with 0 preparation delay. That duration is longer than any wait in the tests, so a ringtone never finishes by itself partway through a test. The key must match how the engine opens the file. I still need to check that it uses this URI form and not a raw resource descriptor. Registering it here covers every test without stubbing the engine, and nothing else needs to change.